The generated-style message classes wrap every result of DEFAULT_INSTANCE.toBuilder() in redundant (Builder) casts inside the static newBuilder factories, sometimes nested twice. The casts add noise and hide the real typing. I want the factories clean and uniform across the proto classes, with the same behavior.

In MapObjectProto, newBuilder() casts DEFAULT_INSTANCE.toBuilder() to Builder. newBuilder(prototype) casts twice: once before calling mergeFrom and once around the result. The other message classes follow the same pattern, with one cast or two. Since these classes extend GeneratedMessageLite parameterized with their own message and Builder types, toBuilder() and mergeFrom probably already return the concrete Builder. If so, the casts do nothing at compile time, and at runtime they can never fail. Dropping them leaves behavior unchanged.

I'll remove the casts everywhere rather than adding suppression annotations or helper methods. A plain return reads most clearly. The one risk is a class whose generic parameters don't carry its own Builder, where removing the cast would break compilation. The compiler will catch that, and any such class still needs a look across the full set. A comment in PelletBloomNotificationProto mentions the cast, so it should be reworded once the cast is gone. A simple test should build from a prototype, confirm the fields carry over, and confirm that later builder edits leave the prototype untouched.